The four-argument matching for selectors 14 and 15 in this frame class checks the wrong types. It expects the module instance, then a Component, then a String, while the method body works with a Component, a String, a flag value and an Object[]. Correct calls can therefore be rejected, and wrong ones can get through and fail later in apply4. Matching should accept exactly the argument shapes apply4 uses, and the doc comment should say which position goes unchecked.

Right now match4 for selectors 14 and 15 requires arg1 to be an AUD_ENG and arg2 a Component. Selector 15 also demands a String in the third position and stores the fourth without any test. Selector 14 requires a String in the fourth position. apply4 probably casts value1 to Component and value2 to String, only compares value3 with Boolean.FALSE, and casts value4 to Object[]. The checks look shifted by one position against what is actually consumed. A real call such as (component, name, flag, args) fails at the first position. A call with a non-array fourth argument under selector 15 passes matching and only breaks at apply4's cast.

I want match4 to mirror apply4, not the other way round, because apply4 encodes the intended use. Dropping the checks altogether would turn clear per-position negative codes into late cast errors. So both selectors will test Component, String and Object[] in positions one, two and four. Selector 15 will accept any third value, because a flag compared with Boolean.FALSE may legitimately be a Boolean or anything else, and I'll note that in a comment. Selector 14 keeps its existing third-position check. The per-position codes and the check order stay as they are. The class doc must say selector 15 leaves the third argument unchecked.

The same shifted pattern appears in the other frame classes (EXECUCAO, Pash_Not, PREVENTIVA, Logim, Form), so I'll fix them all the same way. Tests should check that (Component, String, any, Object[]) matches with code 0, that a String fourth argument returns -786428, that a non-Component first argument returns -786431, and that selector 15 accepts false or null in the third position.